The 40-degree guard angle limit is hard-coded in more than one place: the angle clamp in the basic physics model and the guard rejection check in the engine. If one copy changes and the other does not, the physics scaling and the blockable range drift apart. The limit should be defined once and shared, with guard behaviour unchanged.

Today BasicGuardPhysicsModel clamps context.attackAngleDegrees() to the range 0.0 to 40.0 before passing it to GuardSourceRules.normalizedAngle. GuardEngine separately returns Optional.empty() when the angle exceeds 40.0, even for absolute unbreakable guards. The two literals only agree by coincidence. normalizedAngle probably divides by the same limit internally, which would make it a third copy worth checking. I am giving GuardSourceRules a MAX_GUARD_ANGLE_DEGREES constant and having both call sites reference it. It belongs on GuardSourceRules, since that class already owns the angle rules (resolve and normalizedAngle), rather than on GuardPrecision or the engine. While touching GuardEngine, I am also replacing its 1_000_000L durability divisors with GuardPrecision.MICRO_SCALE, which is the same kind of cleanup.

The value stays 40.0, so behaviour should not change. The boundary is the edge case: the engine uses a strict greater-than, so exactly 40 degrees is still guarded, and the clamp keeps 40 as its top value. A test should pin three things: a hit at 40 degrees is accepted, a hit just above 40 is rejected, and the physics model's results for angles above the limit match its results at the limit.